On the payment-of-wages screen, the loading spinner can stay up forever. This happens when starting the rate load throws, when the rate request comes back empty or unsuccessful, or when loading the salary template fails after a default rate is saved. A failed default-rate save is also never reported to the user. Every failure path should dismiss the progress dialog and tell the user what went wrong.

In onResume the fragment calls dataOperation.getRate(group.getId()), and any exception there is only logged. Everything I can see points to a progress dialog being open at that point, so the user is left with a spinner that never goes away. The rate callback already reports a null response through ContextHelper.nullResponse and a failed one through showInfo, but it never closes the dialog on those branches. The onSaveRateCallBack is worse. It reads response.getRate() without any null or success check, so a null response throws inside the try. Its catch block is empty, so both the template load and the dialog dismissal are skipped silently.

My plan is to call ContextHelper.stopProgressDialog on each failure branch. I'll leave the success branch alone, because it moves on to the next request and that request probably closes the dialog itself. In the save callback I'll check for null and for !isSuccess before reading the rate, and report each case the same way the other callback does. Only a successful save assigns rate. Loading still continues to getCompanySalaryTemplate in every case, so the screen loads the template even without a saved rate, which it did not do before for a null response. If that call throws, I log the error and stop the dialog.

Tests should check that the dialog closes after a null save response, after an unsuccessful one, and after an exception in getRate.